In MySubscripActivity, the Javadoc describing the load-more page size sits above `refresh_view` instead of the page-size field. Anyone reading the class is told a pull-to-refresh layout is a page size. The comment should document the field it actually describes.

The class opens its field list with a Javadoc saying the page size for the next load-more request starts at 15, grows by 5 on each load-more response and resets to 15 on refresh. Right after that comment comes `refresh_view`, a PullToRefreshLayout. The field it really describes, `pagesize`, is initialised to 15 further down, after the list and dialog fields, and has no comment. Javadoc attaches to the next declaration, so tools and IDE hovers show this text on the wrong field.

I'll move the comment unchanged to sit directly above `pagesize`. I won't rewrite it. The start value of 15 matches the initialiser, but the grow-by-5 and reset-on-refresh claims depend on the load and refresh handlers, which I still need to check. This is documentation only: no behaviour changes and nothing new to test. I just need the class to compile and the Javadoc to show up on `pagesize`.